The sync processors call the shared JSON-array helper with inconsistent argument names: parser/processor, parser/saver, parseJson/updateAction, transformer/processor, and an extension-style call for schools. Every processor, lessons included, should use one consistent named-argument convention so the helper is predictable and the callers compile against a single signature.

Today processLessons passes its lambdas as parser and processor and its tag as logTag. Most of the other processors use different names for the same two roles: saver, parseJson/updateAction, transformer. Schools calls processJsonArray as an extension on the array with onParseElement/onInsertOrUpdate. This suggests the helper's parameter names drifted, or that several overloads exist. I'm settling on one signature with jsonArray, parseItem, insertOrUpdate, syncedIds and tag, and every call site moves to those names. Keeping aliases or overloads for the old names would leave the drift in place, so I'm not doing that.

For lessons, only the argument labels change. The parsing logs, the null-serverId skip and the lessonsToSync collection stay the same. processUserFlashcardProgress also passed successfullySyncedIds, which becomes syncedIds. The helper definition itself still needs a look so its declared names match. A test should confirm that parsed lessons reach insertOrUpdate and that synced IDs are collected exactly as before.